The watermark code wraps `WatermarkConfig2.curWatermark.view` in `as Fragment` casts before handing it to fragment transactions, as if its type were unknown. This creates redundant-cast warnings, and the comments warn that a ClassCastException can occur at runtime. The code should rely on the watermark view's declared type, so that a wrong type fails at compile time. Switching watermarks and opening or closing the preview must keep working as before.

In `MainActivity`, `updateWatermark2` replaces the content of `container_fcv` with `WatermarkConfig2.curWatermark.view as Fragment`. The code that launches `PreviewActivity` removes that same object, cast the same way, before starting the preview. The comment above the `replace` call says the cast throws if the view is not a Fragment. The watermark view is probably now declared as a Fragment subtype (the `AbsView` base that views such as `WorkView2` extend), which makes the cast a no-op that the compiler flags. Keeping it only adds noise and a runtime failure path that can no longer occur. I considered a safe cast (`as? Fragment`) with a null fallback instead, but that would silently skip the transaction if the type were ever wrong. Passing the typed value directly makes the compiler enforce the type.

So I drop both casts, reword the comment in `updateWatermark2` so it no longer mentions the cast, and remove the `androidx.fragment.app.Fragment` import, which has no other use in this file. The same cleanup goes into `PreviewActivity`, the `as Option` casts in `EditDialog` and `InputDialog`, and the now-redundant null checks in `WatermarkConfig2` and `WorkView2`. Behaviour should not change. A check should confirm that the project still compiles, that choosing a watermark replaces the single fragment in `container_fcv`, and that the watermark is removed before the preview opens and restored on return.